On the category product screen, choosing "high to low" in the price sort dialog opens the price page, but the products it shows do not reliably stay. When the back end answers quickly, as it usually does on a real device, the list can arrive and then be wiped, leaving an empty or reset page. The page should show the category's products dearest first and keep them once they have arrived, however fast the answer comes. The shopping jobs test should check this, because today it only waits and checks nothing after the sort.

Right now the PageFilterV2Fragment calls doRefresh from beginFlow. The page asks for its products 100 ms after it shows, but beginFlow only runs at 160 ms. If the answer lands in that gap, doRefresh resets the list and wipes a page that has already arrived. As far as I can tell, every real load goes through getProductByFilterChanged, which already resets the list before it asks. So the reset in beginFlow adds nothing, and it only does harm when the back end is fast. I could guard the reset or move it earlier, but emptying beginFlow matches how loading is actually driven. I will leave a comment there saying why it is empty. I still need to check that nothing else, such as a first load with no filter change or refresh-indicator state, depended on that doRefresh.

The existing test step clicks tvHighPrice, settles for 1000 ms and asserts nothing, so it cannot catch this. Under Robolectric the response usually comes after 160 ms, which hides the race. To reproduce the device timing, I will pause ShadowChoreographer and advance the main looper by exactly 100 ms. Then I poll in 20 ms steps, up to 250 times, until the printed log since the click contains get_list_all_product_by_cate and the main looper has work queued, meaning the answer is posted. Only then do I unpause and let app time run past 160 ms.

If the back end is slow, the loop simply runs out and the test goes on. The final check still has to pass: within 15000 ms, the shown page's rvProductV2 must list Mango, and Mango must come before Dragon fruit. That pins down both that the list survives and that it is sorted dearest first.